Every rating-bar tracker shares one global set of collected bars and one global list of tracked ratings, and neither is ever emptied. Bars from screens that have closed stay referenced for the whole life of the app, which keeps their views and screens in memory. Also, attaching listeners in one tracker walks ratings that other trackers collected. The wanted behaviour: a bar collected by any tracker is still never collected twice, bars belonging to screens that are gone can be freed, and each tracker attaches listeners only to the bars it collected itself.

Today `ratingBars` and `trackedRatings` are static `ArrayList`s. `collectViews`, `collectRatingBars` and `collectRatingBar` add each new `RatingBar` after `notYetCollected` checks `contains`, which compares identity because View does not override equals. So the shared list correctly stops a bar from being collected twice. The trouble is that nothing removes entries. Each strong reference to a bar probably holds its context, so whole screens leak. And because `trackedRatings` is static, `attachListeners` in one tracker probably walks entries that belong to every tracker.

The two collections need different fixes. The deduplication has to stay global, but it should not keep bars alive. I'll make `ratingBars` a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. `WeakHashMap` keys on equals and hashCode, which for View are identity, so the dedup works as it does now. Entries go away on their own once a bar becomes unreachable, and `contains` gets cheaper as well. Clearing the lists from lifecycle callbacks would also work, but it needs hooks this class doesn't have. A list of `WeakReference`s would need manual purging. `trackedRatings` becomes an instance field, so it lives only as long as its tracker and `attachListeners` sees only this tracker's bars.

The parameter types of `collectRatingBar`, `collectRatingBars`, `collectViews` and `notYetCollected` change from `ArrayList<RatingBar>` to `Set<RatingBar>`. Any caller that passes a list or reads `RatingBarTracker.trackedRatings` statically still needs a look. `WeakHashMap` is not synchronized, which is probably fine because collection happens on the UI thread. A test should check three things: a bar collected by tracker A is not collected again by tracker B; B's `attachListeners` leaves A's bars alone; and once a bar is no longer referenced and garbage collection runs, it drops out of `ratingBars`.